The sign-in callback refers to user settings and error info through several different packages (a config settings class, a separate prefs type, a net error type) that no longer agree with the rest of the app. It should use the one shared settings class and error type the other callbacks use, so the sign-in flow builds and stores data consistently.

Right now `SignCallback3` imports `AppSettings` from `config` and `ErrorInfo` from `net`. It then reads `AppSettings.instance` into a local typed as `UserPrefs` from `prefs`. So the sign flow touches two settings types that the rest of the code is moving away from. The login callbacks and `ActionDispatcher` are all being pointed at `settings.AppSettings` and `error.ErrorInfo`, and `AcPointShop` at `settings.AppSettings`. Leaving this callback on the old packages would keep a split that probably stops compiling once those types go.

The smallest fix is to repoint the imports and type the local `prefs` as `AppSettings`. I'll make the same edit as in the sibling files rather than adding an adapter between the old and new types. Swapping the `prefs.UserPrefs` import for a second `settings.AppSettings` import leaves a redundant but legal duplicate, as in `AcPointShop`, and can be tidied later. The sign-count logic stays as it is: the count for display and rewards comes from `signResp`, and the stored count comes from `loginBean`. A check should confirm the callback builds and that a successful sign still reads and writes the shared settings instance.